In the push manager, the callback passed to XGPushManager.registerPush for the unregister step uses meaningless names: parameters o, i and s, and a local str1. Readers cannot tell at a glance which value is the token, the flag or the error code. Make the callback readable without changing what it logs or does.

The anonymous XGIOperateCallback here logs "unregister xg success token:… flag …" on success. On failure it logs "unregister xg Failure token:… errcode … msg …". Its parameters are o, i and s, and the message goes into str1. The log text already says what each value means: the Object is the token, the int is a flag on success and an error code on failure, and the String is the message. So I rename them token, flag, errCode and msg, and rename str1 to message. This is a pure rename. The string text, the XmLog.debug and Logger.log calls, and the prefs write that clears xg_push_account all stay the same.

I keep the per-method names rather than one shared name for the int. That way the success path reads as a flag and the failure path reads as an error code, which matches the log wording. Nothing outside this method depends on these local names, so no other code has to change. A test, if any, only needs to confirm the logged strings are byte-identical to before.